The exchange-cart details screens (packing, clean count, manual count) show data for only a single date, and the UI tests have no way to say which one. The tests read whatever the screen shows by default, so their results depend on the day they run. Each test should set an explicit date on the details screen so its assertions match a known day's data.

The packing test opens the details screen (screen 12), checks that it is showing, clicks "Select", and then reads the per-customer carts table. It never sets the date field, so it relies on the screen's default date. The sibling tests change at the same time. In the manual count test, the per-customer counts differ between 2026-12-10 and 2026-12-11. That tells me the details data is filtered by date, and a test without a fixed date can pick up a different day's fixture rows.

I find the screen's JDateSelectionFieldUI through SwingProbe. I set 2026-12-11 with SwingUtilities.invokeAndWait so the change happens on the event thread, then call idle() before clicking "Select" so any reload has finished. I am not building a date-picking helper in ExchangeCartProbe because each test needs only one or two calls. The existing cart-table assertions after "Select" probably still need checking against the 2026-12-11 fixture data. The test should pin down that, with that date set, "Select" produces the expected carts for the chosen customer.